The project does not build right now. The top-sign and leaderboard refresh expects a different type from `BattleRoyaleXAPI.getAllPlayersData()` than the method returns. The database errors these API methods can raise are also not visible to callers.

Separately, editing an offline player's stats goes wrong for the first field in the stats string, which is coins. That field has to be located correctly so admins can change coins reliably.

`getAllPlayersData` returns a `HashMap<String,String>`, but the scheduled refresh in the main plugin class assigns the result to a `HashMap<UUID,Object[]>`. I align the caller with the method rather than the reverse. `getAllPlayersData` and `modifyOfflinePlayerStat` both use `@SneakyThrows`, so a `SQLException` escapes without the compiler knowing. I declare `throws SQLException` on both so callers see the failure mode. The leaderboard caller sits inside a try block, which probably already handles it, but I still need to check every other caller compiles.

`getCharsBeforePoint` is meant to give the offset where the index-th field starts in a colon-separated string. It counts a separator and then tests `r == index`, returning `i + 1`. For index 0 that is wrong. If the first character isn't a colon, it returns 1 and chops the first digit of coins. If it is a colon, it never matches and returns -1.

Checking the count before counting the current character fixes this. Index 0 now gives 0, and any other index still gives the position just after the index-th colon. One case changes: when that colon is the last character, the result is now -1 instead of the string length.

A test should pin index 0 to 0, index 1 to one past the first colon, and a missing separator to -1.